The base fragment, activity and bottom-sheet types are moving from `getViewModel()` and `getBinding()` methods to `viewModel` and `binding` properties, and every subclass has to follow. The Wi-Fi connection screen in the add-device flow still extends its own child base class and calls the old methods everywhere. It should use the shared `BaseFragment` and the property style, as the other screens do, so it stays consistent with them and keeps building. Its behaviour must not change: pairing start, SSID reload on resume, credential saving, the permission and settings handling, and the text-to-view-model sync.

Right now `OHConnectWifiDeviceFragment` extends `OHBaseChildFragment` with `FragmentConnectWifiCameraBinding` and `OHAddDeviceViewModel`. It overrides `getViewModel()` to return `viewModelLazy`. In `onCommonViewLoaded` it calls `getViewModel().pairViewModel?.beginPairing()`, and in `onResume` it calls `getViewModel().loadWifiSsid()`. `setupView` and `addViewListener` begin by copying `getBinding()` into a local, and `addDataObserver` does the same right after calling `super.addDataObserver()`. The debounced accept-button handler, the permission callback that calls `requestPermissionAndOpenSettings`, and the `afterTextChanged` watcher that calls `setWifiSsid` all go through `getViewModel()` again.

The base API is turning into abstract properties. `SmartCurtainSettingsFragment`, `ConfirmRestoreFragment`, `ScanMeshFragment`, `OrderSurveyActivity` and `LogDayPickerBottomSheet` are all being converted to `override val viewModel ... get() = ...` and to reading `binding` directly. This fragment has to match, or it no longer overrides anything valid. While I'm touching the class, I'm also pointing it at `BaseFragment` directly, the same way `SmartCurtainSettingsFragment` is dropping `SharedMainFragment`. The alternative is to keep `OHBaseChildFragment` and convert that class too, but that keeps an extra layer in the hierarchy. Before I drop it, I still need to check what it actually contributes: extra hooks, back handling, or anything that triggers `onCommonViewLoaded`, `addDataObserver` or `addViewListener`. If it adds behaviour this screen relies on, that behaviour has to come along.

For the view model I'm using a property with a custom getter, `get() = viewModelLazy`, not an initialised backing field. A backing field would evaluate the activity-scoped delegate when the fragment is constructed, and that could throw before the fragment is attached. The getter keeps resolution deferred to each access, as the old method did. The `override` modifier is required because the base declares the property abstract.

I'm keeping the local copies as `val binding = binding` in `setupView` and `addDataObserver`, and `var binding = binding` in `addViewListener`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the inherited `binding` property. The local then shadows it for the rest of the function. That keeps the captured reference identical to before for the RxView subscription, which reads `edtWifiName` and `edtPasswordWifi` after `observeOn` brings it back to the main thread. It also keeps it identical for the lifecycle-scoped collectors. The compiler may warn about the shadowing, but the meaning is unchanged.

Some paths need care. When `pairViewModel` is null, `addDataObserver` has to keep returning early, and `beginPairing` must not be called. `loadWifiSsid` must still run on every resume so the SSID refreshes after the user comes back from settings. The watcher must still push every edit, including the programmatic `setText` from the Wi-Fi info flow, through `setWifiSsid`. None of these depend on how the view model is reached, so the substitution should be mechanical. Any remaining `getViewModel()` or `getBinding()` call would fail to compile, so the compiler will flag anything I miss. The other subclasses of the base types need the same conversion, and any callers outside these classes that used the old methods need a look.

A test should launch the fragment with a mocked `OHAddDeviceViewModel` and check the following. With a non-null `pairViewModel`, `beginPairing` is called once; with a null one, it is not. `loadWifiSsid` runs on each resume. Typing into the SSID field calls `setWifiSsid` with the text. A burst of taps on the accept button with both fields filled leads to a single `saveWifiCredentials` call after the 300 ms debounce. Together these confirm that the base-class switch didn't drop any lifecycle callback.